Several sales reports, including the item sales report, fill the filter descriptions in their headers (branch, customer, customer type, category, subcategory, seller) through a set of small standalone name-lookup helpers. These duplicate lookups that the services owning each entity already provide, so the same name can be fetched in two places that may drift apart. The reports should get every filter name from the owning service, so there is one source for each name. The filters themselves and the report output must not change.

Right now, for each filter that is not -1, the item sales report adds a condition to the `where` string and records a label and name with `table.addFilterInfo`. The names come from `ClientTypeNames`, `BranchNames`, `ClientLookup`, `CategoryLookup`, `SubCategoryLookup` and `SellerNames`, each through a static `getName(db, id)`. The same helpers appear in the sales detail, by-comuna, by-client and seller-margin reports. The name lookups are spread out and are not tied to the code that owns customers, branches, categories or employees.

I'll point each call at the owning component: `CustomerTypeService.queryName`, `SucursalDao.loadNombreSucursal`, `ClienteServicio.consultarNombre`, `CategoryStore.queryCategoryName`, `SubCategoryService.buildFullName` and `EmpleadoDao.queryNombre`. All of them keep the `(db, id)` shape, so each call site is a one-for-one swap. The conditions, the SQL fragments and the labels stay as they are, including the subcategory filter that uses the "Categoría" label. I have to make the same change in every report that uses these helpers. Once nothing calls the old helpers, they can probably be removed, but I need to search for any remaining callers first.

`buildFullName` for subcategories may format the name differently from the old lookup, for example by adding the parent category. I need to check that before assuming the header text is the same. A test should run a report with each filter set and check that the header shows the expected name. It should also check that a value of -1 adds neither a filter entry nor a condition, and that the generated SQL is the same as before.